When someone logs in, the notifications tab reloads, but the previous rows stay on screen until the new fetch comes back. If that fetch is slow or queued behind other background work, the list keeps showing old notifications, possibly another account's, and they can still be tapped. The list should empty as soon as the login reload starts and then fill with the new user's notifications when they arrive. Stale, tappable rows from before the login are confusing and can lead to the wrong screen.

The notifications fragment listens for the "userlogin" broadcast and reloads. As far as I can tell, the adapter's rows are replaced only when the fetch's results are delivered, so nothing changes on screen until then. The fetch runs off the main thread, probably on AsyncTask's serial executor directly or through the Parse client, so any queued task ahead of it extends the window in which old rows are visible and clickable. The fix is to drop the current rows on the main thread the moment the login reload begins, before the fetch is issued, and then refill from the results as before.

I prefer clearing the rows to disabling clicks or overlaying a spinner. An empty list tells the user plainly that the content is being replaced. It also stops a different account's notifications from showing at all. I still need to check that a late result from a load started before the login cannot repopulate the list with old data after the clear. If the current loading code can let that happen, the reload should ignore results that do not belong to the newest request.

The test should pin down the timing, not just the final state. It signs up a fresh user and has a second user follow them through the "addToFollowingNumber" cloud function, which gives exactly one notification row. It waits for that row on tab 2, then blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch so the reload's fetch cannot finish. It sends the "userlogin" broadcast and idles the main looper, and at that point the list must have zero rows. After the latch is released, the list must come back with one row. This relies on the fetch really going through the serial executor, which I should confirm. The test needs imports for shadowOf, AsyncTask, Looper and CountDownLatch.